The composable helpers in this file, and the screens that sit beside them, call their null checks and equality tests through helpers with unclear names: W3.j_2.a, W3.j_2.e and W3.j_2.d. Anyone reading a composite-key guard or a parameter check has to work out what those calls mean. I want these call sites to use the standard Kotlin runtime intrinsics, so the code states its intent directly and matches the other screen files being cleaned up the same way. Behaviour must not change: the same checks, the same messages and the same guard conditions.

Across ComponentsKt, each layout node (row, box, column, the logo row, the bars and the status row) has the same composite-key guard. V_2.t runs when composer.O is set, or when W3.j_2.a reports that composer.G() differs from the boxed hash. The public entry points check their arguments in the same way. upperLabel calls W3.j_2.e on text, and scaleButton and ghostButton call it on onClick. After toUpperCase(Locale.ROOT), upperLabel calls W3.j_2.d on the result with the message "toUpperCase(...)". Judging by the argument shapes and the messages, a is an equality test, e is a parameter null check and d is an expression-value null check.

The problem is readability, not behaviour. These helper names say nothing, and the same pattern repeats about a dozen times in this file. The neighbouring files use the same calls, along with similar helpers for isBlank and Regex, so cleaning up only one file would leave the codebase inconsistent. The Kotlin runtime already provides these operations under clear names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and point each call site at them.

I could pull the guard into a small local helper, perhaps one taking the hash and the setter. The other files suggest that direction, since SettingsScreenKt already routes through SharedHelpers.setCompositeKeyHash. I'm leaving that alone here. Rewriting the guard's structure would change more than the names, and it could disturb the order of composer calls. The comment requires that order to match across calls such as Q, T and p. A call-for-call swap keeps every condition exactly as it is: composer.O still short-circuits first, and the negated equality still decides the rest. The message strings "text", "onClick" and "toUpperCase(...)" stay unchanged, so any failure reads the same.

The main edge case is equality semantics. composer.G() can return null or a non-Integer slot value, and areEqual handles null on either side before it falls back to equals. That should match what W3.j_2.a does, but I'd like to confirm that helper once so I don't assume it was a plain ==. Integer.valueOf boxing stays the same, so comparisons against a cached or fresh Integer still go through equals, not identity. The parameter checks matter too. checkNotNullParameter throws when its argument is null, so I need to be sure W3.j_2.e threw under the same conditions. Otherwise a caller that currently passes null and gets away with it would start failing.

Other code has to change along with this. The sibling screens (SettingsScreenKt, DiskResultScreens, PlateNormalizer) get the same substitution, plus StringsKt.isBlank in place of e4.j_2.m and Regex in place of e4.h. The comment in DiskResultScreens that names W3.j_2.a should now name Intrinsics.areEqual. I still need to search the rest of the project for leftover W3.j_2 uses, and decide whether the helper class can go once nothing refers to it. The comment on the first guard in this file also mentions V_2.t; that comment stays as it is.

For tests, I'd pin down the guard in both directions. On a first composition with composer.O set, the hash setter runs once. On recomposition with an unchanged hash it is skipped, and with a changed hash it runs again. For the entry points, passing null for text in upperLabel, or for onClick in scaleButton or ghostButton, should throw a NullPointerException whose message names the parameter. upperLabel should still uppercase "i" to "I" under a Turkish default locale. That confirms Locale.ROOT is still in use after the null check moves.